API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 10. This makes it hard to see which Android release each branch targets, and easy to get wrong. Each check should name its release while keeping exactly the same behaviour.

The permission request in HomeActivity runs only when SDK_INT is at least 23. The center-pin positioning uses setX/setY only when SDK_INT is greater than 10, and otherwise falls back to layout margins. PermissionUtils.phone has the same kind of check with "< 23". The numbers are correct, but a reader has to know that 23 is Marshmallow and that "> 10" means "API 11 or later". That mental mapping is where off-by-one mistakes come in. I replace each literal with its Build.VERSION_CODES constant, whose value matches the literal, so the comparison operators and the behaviour stay exactly the same.

For the pin check I deliberately keep "> GINGERBREAD_MR1" instead of rewriting it as ">= HONEYCOMB". The two are equivalent, but the literal swap is easier to verify and leaves the nearby comment about API 11 accurate. Other numeric SDK checks in the project probably deserve the same treatment and still need a look. No new tests are needed, since the constants compile to the same values. Any existing permission and positioning tests should pass unchanged.